The TeamMate XML import reader classifies the problems it reports with bare numbers: 1 for warnings, such as an issue skipped because it has no origin or parent, and 2 for errors that must be logged. A reader has to guess what each number means, and the checks can drift from the definitions in the exception class without anyone noticing. The reader should refer to these severities by the named type constants the exception class already provides. Import behaviour must stay exactly as it is: the same warnings are collected, and only error-type exceptions are logged.

Today the import reader builds several `TeamMateException`s with a literal `1` as the type. These cover a missing ORIGIN element, no parent object for the linking rule, a missing parent Issue for an action item, an object with no relevant fields filled in, and an object that does not exist in FCM. Most are added to `newObjects` as non-fatal messages, and the "no relevant fields" case is thrown. The catch block around the whole import compares `tme.getType() == 2` to decide whether to call `log.error`. The code works, but the numbers carry no meaning. Someone reading the catch cannot tell that 2 means error and 1 means warning without opening the exception class.

The exception class probably exposes named type constants, `TYPE_WARN` and `TYPE_ERROR`. I want the reader to use those in every construction and in the catch comparison. I could wrap this in factory methods on the exception or turn the type into an enum. That would touch the exception class and every caller elsewhere for little gain. A straight swap to the existing constants keeps the change to this file and leaves behaviour alone.

The main risk is a value mismatch. Before relying on the constants I need to confirm that `TYPE_WARN` equals 1 and `TYPE_ERROR` equals 2. If `TYPE_ERROR` held a different value, the catch would stop logging real errors. If `TYPE_WARN` matched the error value, skipped-issue warnings would start being logged as errors. I also want to search the rest of this reader for any other literal type values passed to `TeamMateException` or compared against `getType()`, so that no spot is left mixing numbers and names. Callers that read these exceptions out of `newObjects` probably switch on the type too, and they deserve a look, though they need no change if the values match.

A test should pin the behaviour down. An issue with no ORIGIN, and an object missing from FCM, should each still produce a collected exception of warning type. An error-type `TeamMateException` reaching the catch should still be logged, while a warning-type one should not be.